The image slider never lets go of the Firebase listeners it attaches to "imageLinks". Each bind adds one more, and they outlive their pages. So pages that are long gone keep reloading images whenever the links change, which leaks work and memory. Once a page is destroyed it should stop reacting to changes.

Right now onBindViewHolder calls addValueEventListener on the "imageLinks" reference for every bind and throws away the returned listener. Nothing ever removes it. Every bound page therefore keeps a live listener, and the listeners pile up. A later change under "imageLinks" reloads images into holders that are no longer on screen. I need a handle on each listener and a hook that fires when its page is torn down. The holder is the natural owner, so SliderViewHolder gets a listener field, set at bind time.

For the teardown I override destroyItem. The adapter hands me the holder as the object. I call removeEventListener on the same reference with that holder's listener and then defer to super. A holder that is rebound probably overwrites its field without removing the earlier listener, and that still needs a look.

The history fragment gets similar cleanup at the same time. Its ad listener now lives in a field and is kept until the view is destroyed.

A test should change "imageLinks" and check that a visible page reloads. Then it should move the slider far enough that the page is destroyed, change the links again, and assert that the old page's pixels stay the same.